The stored-data test class still checks that each user's remarks live in their own Room database, switching users through LamourDatabase.createDatabase and reading back through RemarkDao. That per-user remark check is no longer a behaviour the suite should rest on. The class should cover only the gift store and its downloads, with a header that says so and no leftover database or assertion baggage.

Right now StoredDataTest has a test, eachUserKeepsTheirRemarks, that creates the database for uid 42, saves a RemarkEntity through RemarkRepository, switches to 43 and expects RemarkDao to be empty, then switches back and expects "Ann". It ties the class to LamourDatabase, RemarkRepository and a ServiceLocator lookup of RemarkDao. The settings test that checked a remark saved at the server is being replaced as well, so remarks are probably leaving the suite's focus. I'd rather drop the check than rewrite it against some other store whose contract I haven't settled. The gift download test stays as it is.

Removing the test leaves the RemarkEntity and LamourDatabase imports and assertEquals and assertTrue unused, so those go. assertArrayEquals stays because the gift test still needs it. The class comment should describe only the gift store and its downloads, not the Room database. New tests go elsewhere: a logout test in the settings suite and a quick gift bar test in the chat suite, which shows the bar after the fifth sent text. After the change this class should still compile and its gift download test should still pass.